The fragment helpers that switch a screen between its loading, content, retry and empty views are named as if they were lifecycle events: startPresenter, resumePresenter, pausePresenter and destroyPresenter. Their old doc comments read 启动, 恢复, 暂停 and 生命周期关联. Call sites in the rank, home and ban-chat screens therefore read as if a failed request "pauses" something and an empty result "destroys" it. In fact they only change which view is visible. Rename these helpers so each call says which view it shows. Behaviour must not change. This makes the code easier to follow.

In this rank fragment, the retry click handler and the type-switch path both call startPresenter before reloading page 1. A successful response calls resumePresenter on the non-refresh path, and calls destroyPresenter when responseSize is 0. An error while refreshController.state is 258 calls pausePresenter. In the base fragment these helpers only forward to presenter.lifecycle.start, resume, pause and destroy, and they do nothing when presenter is null. The names describe a lifecycle, but the callers use them purely to choose a view: loading, content, retry or empty. Someone reading "destroyPresenter" after an empty page would reasonably expect teardown, not an empty view.

I want names that match what the caller intends. I will rename the four helpers to showLoadingState, showContentState, showRetryState and showEmptyState. I will also rename the lifecycle methods they forward to, so the wording is the same at both layers. A thinner option would be to keep the old helpers and add aliases. That would leave two vocabularies in use for one concept, so I will rename outright and update every caller. bindPresenter also calls the lifecycle directly on bind, and its comment needs to change to match.

This must be a pure rename. Every call keeps its position, and that includes the quirks. A weekly refresh with an empty page still leaves the old rows and shows the empty view. An empty page still advances page. An error in state 256 or any state other than 258 still shows a toast and never the retry view. The null-presenter guard stays. Comments that mention "restarts the presenter" or "pauses the presenter" change with the code. This applies here and in BaseTotalRankFragment, HomeFragment and BanChatListFragment. Other files probably call the old names too, so I need a project-wide search for all four.

A test should pin down which view is visible after each path. These are: retry and type switch show loading; a non-refresh success shows content, or empty when the size is 0; a refresh success with an empty page shows empty; an error in state 258 shows retry. The same calls should make no change when presenter is null.